The user screen fetches the forum promo image from a hard-coded image server host. That prevents pointing test builds or alternate deployments at a different server. The image host should be configurable at runtime, and existing builds should keep using the current server when nothing is configured.

In the user fragment's image setup, after the local drawables are loaded through glideLoadingImage, the remote forum image for iv_user_message_new_xiaohui_forum_image is fetched from a full URL baked into the string, with DiskCacheStrategy.NONE. Because the host is a literal, the only way to change it is to edit and rebuild. I want the host to come from the JVM system property "ott.server" and fall back to the current host when the property is unset. That way the default behaviour is unchanged. Only the base is configurable; the "/upload/pics/ott_v2/ad/quit/..." path stays fixed.

I'm using System.getProperty with a default rather than adding a config class, because this is a single call site and nothing else is touched. One edge case: if someone sets the property with a trailing slash, the URL gets a double slash. A value without a scheme would also break the load. A test should check that the default URL stays the same as the old literal, and that a set property replaces just the host part.